The error callback for loading the public timeline calls its exception parameter `arg0`, a meaningless name. This makes the error-handling path harder to read and maintain. It should use a descriptive name, with no change at all to how errors are handled.

The anonymous `HostBoundRequest<PublicTimelineList>` implements `onErrorResponse`, and its `SNBFClientException` parameter is named `arg0`. The body prints the stack trace and returns if there is no context. Otherwise it either shows a load-more error or, on a fresh load, sends a network-error message. On a fresh load it then shows the error view when the adapter is empty, or just completes the refresh when it is not. That branching is subtle enough that an opaque parameter name gets in the way of reading it, so I'm renaming it to `error`.

This is a pure rename inside one method. The parameter is used three times: in `printStackTrace`, `showLoadMoreError` and `showErrorView`, and I update each one. I need to make sure no other local or field named `error` is shadowed in that scope. Nothing else depends on a parameter name, so no callers change, and no new test is needed. Existing behaviour, including the empty versus non-empty list paths, stays exactly as it is.